The audio playback manager in the speech SDK does not build against the media library it is meant to use. Its imports and calls refer to unclear names under a package called `x`, such as `removeView`, `setAnimations` and `getReferencedIds`, so nobody can tell which player, source or factory is in play. Recorded or received audio bytes should play through the standard Media3 ExoPlayer. The playback-ended check should keep notifying the listener as it does now. This matters because playback completion drives the rest of the speech flow, and today the class cannot be read, compiled or maintained.

Today `ISSM_MediaPlayerManager` keeps a `player` field typed as `removeView`. It builds that player with `new removeView.getAvailableCreditLimit(context).updateAttributionI()`. It turns a byte array into a `setAnimations` through a chain of equally unclear calls. Reading `playAudio`, I can tell what each step is supposed to do: set a source, prepare, play, then start the periodic check. The runnable compares `player.Transition()` against 4. The comments describe an ExoPlayer-style flow, but the names say nothing about it and probably do not resolve against the project's real dependencies.

The cause is that every type and method in this class points at these meaningless identifiers instead of the Media3 API. The fix is to map each one to the type it clearly stands for by its role. The player is `ExoPlayer`, built via `ExoPlayer.Builder(context).build()`. The byte reader is the project's own `ISSM_ByteArrayDataSource`. The factory lambda is a `DataSource.Factory`. The media source is a `ProgressiveMediaSource` made by its `Factory` with a `DefaultExtractorsFactory`, from `MediaItem.fromUri(Uri.EMPTY)`. The calls become `setMediaSource`, `prepare`, `play` and `getPlaybackState`. I am not restructuring the class, for example by moving to a `Player.Listener` or to the `STATE_ENDED` constant. The order of source, prepare, play, then check stays the same, and so does the numeric comparison with 4. Keeping the behavior identical keeps the change reviewable as a pure rename of the API surface.

Some edge cases need care. The factory lambda hands back the same `ISSM_ByteArrayDataSource` instance on every call. That works only because `open` resets `readPosition` to `dataSpec.position` each time, so an extractor that reopens the source, for instance to sniff the format, reads from the right offset. `open` also caps the returned length at `dataSpec.length` unless that is -1. The URI is `Uri.EMPTY` because the data never comes from a location. The extractor therefore has to detect the container from the bytes alone. That is worth remembering when audio is not WAV. The null check on `player` in the runnable still has to hold after `releasePlayer` clears the reference.

Other files have to move in step. `ISSM_ByteArrayDataSource` must implement `DataSource`, take a `DataSpec` in `open`, read `dataSpec.position`, and accept a `TransferListener`. Otherwise the lambda here will not type-check. The same kind of cleanup applies to the RxJava chain in the bottom nav bar view model and to the networking and multipart code. The build configuration probably needs a look to confirm the Media3 exoplayer and datasource artifacts are declared.

A test should play a small valid audio byte array through `playAudio` and assert that `onPlaybackEnded` fires once the player reaches state 4. A second test should open `ISSM_ByteArrayDataSource` at a non-zero position, first with a bounded length and then with -1. It should check that the returned lengths match the capping rule and that reopening resets the read position. A third test should check that the check runnable does nothing once the player has been released.